In the add-trap-server dialog, a failed create does not reliably put the row back the way the user entered it. The values converted during the attempt stay in the table, or the wrong values are saved as the backup, so the user sees altered data next to the error details. The duplicate-row check also throws when a cell in either the new row or an existing row has no value yet. After a failed create, the table row should show the user's own pre-conversion values again, and empty cells should not break the duplicate check.

Today the backup step builds a fresh row list with ConfigUtils.createNewRowDataBean and copies values into it. The loop bound is tableDataBean.getNodeData().getNodes().size(), which is the number of rows (probably one), not the number of cells. Each value goes onto newRowDataBeans.get(i), the row node itself, instead of onto that row's cells. So the backup holds at most the first cell's value, placed on the row node, and the per-cell values are never saved. The comment about needing as many nodes as the loop count hints that the author thought of nodes as cells.

On failure the code assigns orginalData to tableDataBean and calls bizTable.updateUI(). The table probably still holds a reference to the old bean, so reassigning the field does nothing it can see. Even if the swap did reach the table, the backup's cells would carry no copied values. I want to keep the bean the table is bound to and write the saved values back into its cells. That means a small restoreData method that walks the children of row 0 and copies each value from orginalData.getNodeData(0, i), then refreshes bizTable. The backup loop becomes symmetric: iterate over getNodeData(0).getChildCount() and set values on newRowDataBeans.get(0).getChildAt(i). This assumes the fresh row has at least as many children as the live row, since both come from the same tableElement. That is worth confirming.

Separately, the duplicate check calls getValue().toString() on both the existing and the new node. An unset cell throws a NullPointerException there. I treat a null on either side as "not equal", so empty cells never count as duplicates. That seems right for a uniqueness check, but it does let two empty key fields pass. If that matters, validation elsewhere has to catch it.

A test should fill the row, force the conversion to fail, and check that every cell shows the original entered value, not only the first one, and that the table still uses the same bean. It should also check that a main table with an empty cell in a compared column no longer throws during the duplicate check.